After the home screen is rotated, a refresh should show its progress dialog on the new screen. Today the dialog seems to stay tied to the screen that first created it. That screen is gone after recreation, so the user may see no progress, or a window may leak.

The home screen's refresh test already covers the expired-VIP case: both `vipTimeTo` and `vipEndTime` read `timeup`. It never recreates the activity, though. I suspect the progress dialog is built once and kept around, probably in a static field or a shared helper, using the first activity's context. Then a recreated `HomepageActivity` would reuse a dialog owned by the destroyed instance. The account screen's test gets the same check, so the pattern probably repeats there. I still need to confirm where the dialog is cached. The fix should give each activity a dialog built with its own context. Dismissing the old dialog on destroy alone would not be enough, because a later refresh could still reach the stale dialog.

For the test, I extend the expired-VIP case. After the first refresh, I call `homeController.recreate()` and refresh the rotated instance. Then I take `ShadowDialog.getLatestDialog()` and check its context. A dialog's context is usually a themed wrapper around the activity, so I cast it to `ContextWrapper` and use `assertSame` to compare its base context with the rotated activity. This check fails when the dialog is still bound to the old instance.